The generated fragment classes have `builder()` methods that return a `$FragmentBuilder_` type which the project does not define, so the fragments do not compile or cannot be built through their builder. The builder should work and return a fragment that has its views bound, with any arguments passed through unchanged.

Right now `CustomFragment_.builder()` returns `new CustomFragment_$FragmentBuilder_()`. That name looks like a nested builder class, but the type is not defined here, so the call cannot resolve. The same pattern appears in `ProductFragment_` and `CustomWithPictureFragment_`, and probably in other fragments too. I want a real nested `FragmentBuilder_` in each generated class, with `builder()` returning it.

Rather than writing my own argument bundling, I'll extend AndroidAnnotations' `FragmentBuilder<FragmentBuilder_, CustomFragment>`. That base class probably already holds the `args` bundle and the fluent `arg(...)` methods. Only `build()` has to be overridden. The key detail is that `build()` must instantiate `CustomFragment_`, not the plain `CustomFragment`. Otherwise `init_`, the `OnViewChangedNotifier` and the view binding never run. The declared return type stays the base class, and `setArguments(this.args)` passes the bundle through untouched. I'll apply the same shape to the other fragment classes. A test should show that `builder().build()` yields an instance of the underscore subclass and that arguments set on the builder come back from `getArguments()`.